The settings callback classes give their captured fields generic or misleading names: scope and settings, first, second and third, flag, host and model. Readers and tests cannot tell what each field holds. Each field should be named for its role: the haptic feedback host, the chat view model, the drawer-close action, or the downloading state.

Today PreferenceChangeHandler exposes a field named scope that holds an ActionHost and a field named settings that holds a ChatViewModel. The test in ChatViewModelTest sets these fields before it calls invoke on a list of preference changes and on a pending-image removal. The names mislead. Judging from UpdateCheckAction, the ActionHost is used for performHapticFeedback, and settings is really the view model. SettingsCallback uses first, second and third, and TripleLambda uses flag, host and model. Those say even less. I want one vocabulary across all these callbacks: haptics, viewModel, closeDrawer and downloading.

This is a pure rename with no change in behaviour. Every assignment site has to follow: SessionHostLambda, ComposeUtils, the Kotlin Panels, ChatSettingsContent, SettingsContent, SettingsScreen, and this test. Other files probably reference these fields too, so I'll search the whole project. The test should keep its assertions exactly as they are. A restarted ChatViewModel should still reflect the persisted changes, and removing a pending image should still empty the pendingImages list and delete the file. It only needs the new field names so that it compiles.